The generated GraphQL response adapters call the JSON reader through two opaque short names: one that matches the next key against the adapter's list of expected names, and one that resets the reader before a union or interface branch is parsed. Nobody reading these adapters can tell what either call does without digging into the reader. I want both operations to have descriptive names at every call site, across all response adapters, so the parsing loops and the typename-driven branches can be read and reviewed on their own. Parsing behaviour must stay exactly the same.

Every response adapter here follows the same shape. A `while (true)` loop calls `reader.K0(RESPONSE_NAMES)` and dispatches on the returned integer. Each branch number is a position in `RESPONSE_NAMES`, and any other result hits `else -> break`. For union-like results such as the vehicle and the waypoint route entries, the adapter first reads `__typename`. It then runs a typename check through `i9.d_2.y0`, and for each match it calls `reader.R()` before handing the same reader to the fragment adapter, for example `OnElectricVehicle`, `OnEVWaypoint`, `OnMinimumRequirementNotMetError` or `OnLimitReachedError`.

Nothing is broken in behaviour. The problem is that `K0` and `R` say nothing about what they do. The comments in these files already have to explain that the number maps to a position in the names list, and that the loop leaves on any other value. `R()` is worse. Its purpose, putting the reader back so a fragment can read the same object again, can only be guessed from where it is called. In the EvWaypoints adapter the three checks are separate ifs, so a typename can trigger more than one reset-and-parse in a row. That is exactly the kind of spot where a reviewer needs the call to say what it does. I'm naming the operations `selectName` and `rewind`, because those describe the contract the adapters rely on.

I could add extension functions with readable names that forward to `K0` and `R`, and leave the reader alone. That would leave two names for each operation, and the opaque one would still be the real API. Renaming the reader's methods themselves, and every call site with them, leaves a single vocabulary. The reader type `d_2` and any implementations of it probably need the matching rename. I still need to check the reader interface and every class that implements or overrides these methods, so that no override is left behind under the old name.

The change is purely mechanical, so the edge cases are about keeping semantics, not adding any. The integer contract of `selectName` must be identical: same positions, and the same "anything else ends the loop" result, so `else -> break` still fires for unknown or exhausted keys. `rewind` must reset to the same point `R()` did. Otherwise the second or third fragment in the EvWaypoints union, or `OnElectricVehicle`, would start mid-object. The `__typename!!` checks, the `DateTime` casts to `Date?` and the `j7.c_2` adapter chains stay as they are.

Because the old names disappear, every adapter has to switch in the same step or the build fails. That covers this one and the others calling `K0`: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the valet, curfew and boundary alert mutations, DealerSearchByZip, DeleteChargeSchedule, and further files. A project-wide search for `.K0(` and `.R()` on reader instances should come back empty afterwards. I need to be careful that `R()` isn't an unrelated method on some other type.

Tests should pin down that parsing is unchanged. Feed the adapter a vehicle whose `__typename` is `ElectricVehicle` and check that `onElectricVehicle` is populated after the rewind. Feed it a different typename and check that the field stays null. For a route entry, cover each of `EVWaypoint`, `MinimumRequirementNotMetError` and `LimitReachedError`, and check that only the matching field is set. A case with keys in a different order than `RESPONSE_NAMES`, and one with an unknown key, would confirm that `selectName` still returns the same positions and still ends the loop.